DetailActivity's companion currently offers several overlapping entry points: logStart for plain launches, buildIntent called through Companion for intents with an expanded flag, and createAreaIntent used by IntentDispatcherDelegate. Callers such as NotificationIntentDispatcher and IntentDispatcherDelegate each reach for a different one, so it is hard to tell which to use or whether they build equivalent intents. The wanted outcome is one clearly named way to start the detail screen and one clearly named way to build its intent, used consistently by every caller. Every notification launch path must still open the same screens in the same order.

Right now NotificationIntentDispatcher picks a LaunchTarget, falling back to DETAIL, and branches on it. The plain detail cases call DetailActivity.logStart with the area and ult. The DETAIL_EXPANDED case and the cases that stack another activity on top of detail call DetailActivity.Companion.buildIntent with the context, the area and a boolean (true for expanded, false otherwise). Those stacked intents go to startActivities in an array, with detail first so the other screen sits on top. IntentDispatcherDelegate does the same stacking for radar but through createAreaIntent(activity, area), which takes no flag at all. So one screen has three factory-style names, and nothing at the call site says whether they agree.

I plan to settle on two names on DetailActivity: start for the direct launch and createIntent for the intent builder. I will make createIntent take the flag and trailing argument explicitly, and drop createAreaIntent instead of keeping it as a shortcut. The delegate then passes false and null directly, which is probably what createAreaIntent supplied, though I still need to confirm that in its body. Keeping one builder with explicit arguments makes the expanded and non-expanded difference visible at every call site. Keeping two builders would bring back the ambiguity I am trying to remove. The explicit Companion qualifier also goes away, since Kotlin resolves companion members on the class name.

All notification paths keep their argument lists and their order. The only thing that changes is which name they call. Other callers of logStart, buildIntent or createAreaIntent elsewhere in the project still need a look and must move to the new names, or the build will break. A test should check that each LaunchTarget still yields the same intents in the same order, with the expanded extra true only for DETAIL_EXPANDED. It should also check that the delegate's radar stack still puts detail below radar, using radarParam.area when present and area otherwise.